The routines list binding reads its view model through the generic paged base type, whose LiveData are raw. Every value it reads, the request state and the page list of routines, has to be cast by hand, and a comment in the code says so. This hides the real element types, produces unchecked-conversion noise, and a wrong cast would only show up at runtime. I want the binding to work against the routines view model itself, with fully typed LiveData and no casts. What it shows and when it updates must not change. Nearby item bindings have the same clutter: pointless alias variables should go too.

Right now the rebind method copies mViewModel into a local typed as PagedViewModel. Through that type, the request state and the pages come back as raw LiveData. So each getValue() result is cast to RequestState or to a raw PagedList, including inside the ternary that computes requestStateLoaded. The casts are harmless while the types happen to line up, but the compiler cannot check them. The comment above the local exists only to explain the workaround.

The root cause is that the local has the base type, not the concrete one. The concrete RoutinesViewModel probably exposes getPages() as LiveData<PagedList<Routine>>, and the request state as LiveData<RequestState>. If I declare the local as RoutinesViewModel and give viewModelRequestState, viewModelRoutines and viewModelRoutinesGetValue their real type parameters, every getValue() is already the right type and the casts can go. I could instead keep the base type and add type parameters to PagedViewModel itself. That is a bigger change touching every paged screen, and this binding only ever binds the routines view model. The assignment from mViewModel also needs no cast, so I should confirm that the field's declared type in the binding base class is RoutinesViewModel or something narrower, and adjust it if it is still the base type.

Behaviour has to stay exactly as it is. The null checks on viewModel, on each LiveData and on their values remain. A null request state LiveData still falls back to viewModelRequestStateGetValue when computing requestStateLoaded. updateLiveDataRegistration(0, ...) still gets the same object. The routines are still reread on any dirty bit, and the dirty-flag masks do not move. The empty text still depends on viewModelRoutinesEmpty together with the loaded state.

The same tidy-up applies to the item bindings for device, device history and group. Each one keeps a "SafeUnbox" alias that is only ever a straight copy of a reference: the history, the alert bundle from device.status, or the banner level. None of these is primitive, so no unboxing happens. The adapters can take the original locals directly. The null paths do not change: a null device or status still leaves alertBundle null, and a null history still passes null along. The group binding's int safe-unbox of the device count is a real unbox, so that one stays.

A test should pin down that the routines screen compiles without unchecked warnings in this class. It should also check that the request state is observed, that the progress alpha and error state follow RequestState, and that the empty text appears only for an empty list once the state is LOADED. The item bindings should still render the same title, subtitle, background and visibility for items with null and non-null status, history and banner level.